The view binding for the store poster detail list screen wires its click handlers through a debounced listener class of our own in the camera app's internal package, while the rest of the binding depends on butterknife's own helpers. That mix means binding code depends on an app-private class it should not need. Click handling should rely only on the butterknife runtime, with the same debounce behaviour as today.

Right now the binder imports com.rendalia.camera.internal.DebouncedClickListener and uses anonymous subclasses of it for the two click targets. The textview_selected view calls target.onClickSelect() and the ll_all view calls target.onClickSelected(). Each subclass overrides doClick(View) rather than onClick, and a comment says so. The other helpers in the class, Utils.findRequiredView and Utils.castView, already come from butterknife.internal. So the binder leans on the butterknife runtime except for this one listener class, which ties generated-style binding code to an app-internal helper. butterknife ships DebouncingOnClickListener in butterknife.internal with the same shape: an abstract doClick(View) called from its debounced onClick. Switching the import and both anonymous classes to it keeps the overrides and their bodies unchanged. I'll update the comment to name the new class.

I'm not rewriting these as plain View.OnClickListener, because that would drop the debouncing the screen has today. The other files touched probably include other _ViewBinding classes that still use the app-internal class. Whether DebouncedClickListener can then be deleted needs a check for any remaining users. A test should confirm that clicking each view calls the matching target method once, and that a quick second tap is still debounced.